Link taps across the app reach the URL-to-action entry point through a `Navigator` imported from several different packages (`routing`, `navigation`, `navigator`). This middle VT item's tap should go through the same single shared action entry point as other callers, so link dispatch is consistent.

When a middle VT item is tapped, the handler reads `item.linkInfo?.url.orEmpty()`. Tracking runs first, and the handler returns early if the URL is empty. Otherwise it calls `Navigator.create(context, url).start(context)`, with `Navigator` imported from `routing`. Other callers import a `Navigator` from `navigation` or `navigator`. The entry point that turns a URL into an action is therefore addressed under more than one identity. I am moving every caller to one `ActionRegistry` in the `action` package, and I prefer updating the call sites directly over keeping a forwarding alias under the old names.

In this file I only swap the import and the receiver. The `create(context, url).start(context)` shape and the early return for an empty URL stay the same. Other callers use `navigate`, `open`, `launch` and `buildRoute`, so `ActionRegistry` has to offer all of them. I still need to check those calls and the cast in `SwitchingFunction2`. A test should show that an empty URL opens nothing while tracking still fires, and that a non-empty URL is dispatched through `ActionRegistry.create(...).start`.